When loading more purchase records fails, the page counter has already moved forward, so the next attempt skips a page of results. Loaded records can also end up duplicated in the list. Paging should advance only when a page actually arrives, and each record should appear once.

Right now `loadMoreData` increments `page` before calling `requestPage`, which reads `page` when it builds the request params. If that request fails, nothing rolls the value back, and the next scroll asks for the page after the one that never loaded. `showRecords` already overwrites `page` with the page the server returns. So I'll have `requestPage` take the page to load as a parameter that defaults to `page`, and have `loadMoreData` pass `page.inc()`. This is simpler than adding rollback logic in the error path: `page` then only changes on success, and `requestPage` called without an argument still requests the current page.

At the end of `showRecords`, `records.addAll(data.data!!)` runs every time. That is probably fine after `setNewData`, which hands the adapter the response list, so `records` is a separate list. But when the adapter's backing list is `records` itself, the append path probably already put the items into `records`, and adding them again duplicates them. I'll guard the `addAll` with an identity check, `adapter.data !== records`. A test should fail a load-more request and check that the retry asks for the same page, and should check that `records` holds each item once after a refresh followed by a load-more.